The MusicPlayer class compares the player's state against the bare number 300 and needs a comment to say that means prefetched. It also casts the player to Controllable just to fetch its volume control. Both make the code harder to read and maintain. Playback and volume behaviour should stay exactly as they are.

Today, when the same sound is requested again and a player already exists, MusicPlayer checks whether getState() equals 300. If so, it calls setMediaTime(-1L) to rewind before replaying. A comment has to explain that 300 is the prefetched state. When a new player is created, it is realized and prefetched, and then cast to Controllable so getControl("VolumeControl") can be called. Player already extends Controllable, so that cast adds nothing. The Controllable import exists only for that cast.

I'll compare against Player.PREFETCHED. That keeps the current meaning and lets me drop the part of the comment that decoded the number. I'll call getControl directly on player and remove the unused Controllable import. This is the same cleanup as the named Font and Graphics constants used in other files. Behaviour should not change, so a check is enough: replaying the same sound still rewinds from the prefetched state, and the volume control is still found.